The connector-spacing calculation in MathTextLayout reads `hasNext` on an IntRangeIterator as if it were a field, but it is a method. The code therefore does not compile, which blocks building the layout code that stretches glyph assemblies.

When a row of glyph parts overshoots the target height and there are gaps, the code walks the gap indices from `RangeUtil.until(0, gaps)` with an IntRangeIterator. It takes the smallest of each gap's neighbouring `endConnectorLength` and `startConnectorLength` values as `minSpacing`. The empty check and the loop condition both read `it.hasNext` with no parentheses. Iterator exposes `hasNext()` as a method, so this is a compile error, not a logic error. The fix is to call `hasNext()` in both places.

I considered rewriting the loop as a plain indexed for over `0..gaps`. I'm keeping the iterator shape so the empty-range path still goes through `ExceptionUtil.throwEmpty()` and returns null, exactly as it does today. That path probably can't be reached, since `gaps > 0` is checked first. A test should cover a row of three or more parts with different connector lengths and confirm that `minSpacing` is the smallest over every gap.